ObserverFunctionAdapter draws Kotlin compiler warnings. It copies a constructor parameter into a property by hand, and it casts `other` to FunctionAdapter inside equals even though the preceding `is` check already smart-casts it. Tidy this up with no change in how observers compare or hash.

Right now the adapter takes `function` as a plain constructor parameter and then declares `private val function = function` in the body. That is a redundant property initializer, and declaring it directly in the primary constructor as a private val does the same thing. Inside equals, `other is FunctionAdapter` appears earlier in the same && chain. Kotlin smart-casts `other` after that check, so the explicit `(other as FunctionAdapter)` is a no-cast-needed warning. I am removing the cast but keeping both `is` checks, because they still guard the comparison.

Behaviour must not move. getFunctionDelegate still returns the same lambda, and hashCode still uses `function.hashCode()`. Two adapters built from the same lambda should stay equal, so removeObserver keeps finding the one that was added. A test should pin that down: equal and same-hash for a shared lambda, unequal for different lambdas or a non-FunctionAdapter Observer. The related files get the same style of cleanup.